Each screen that implements `onFreqListError` gives its second `int` parameter a different name: `trial`, `smCode` or `errorCode`. None of these says what the value is, which is probably the maximum frequency count. The screens should use one accurate name so readers stop misreading it.

In this screen, `onFreqListError(Range range, int trial)` hands `trial` to `setupTextClicks` on the UI thread. `setupTextClicks` also takes its second parameter as `trial`. `ConfigureRadioScanActivity` calls the same value `smCode`, and `HomeActivity` calls it `errorCode`. Three names for one callback argument suggest three meanings, and none matches what the callback probably carries. Anyone reading `setupTextClicks` could reasonably think it counts retries or holds a status code.

The fix is a pure rename to `maxFreqCount`, in both `onFreqListError` and `setupTextClicks` here and in `onFreqListError` in the other two implementations. Runtime behaviour should not change, and the UI-thread dispatch stays the same. I am not changing the type or splitting the callback, because that would widen the change with no behaviour need. I still need to check that the interface declaration and whatever fires the callback use the same meaning and name. Beyond a clean compile, there is no new behaviour for a test to pin down.